The onError callback in the audio player's AudioLoadCallback takes a string parameter named e, and its comment calls that string "the message". The value stored in lastBadHtml is the URL that failed to load, so the name misleads anyone working out what lastBadHtml holds. Rename things so they say what the values really are.

Today onError(String e, int code) stores e into audioplayer.lastBadHtml only when code is -3 or -1, and drops every other code. The comment says "the message is only kept". The string is the URL that failed to load, and the sibling callbacks in the other player classes do not yet describe it as a URL either. I am renaming the parameter to url and rewording the comment to match. I am also renaming the constructor parameter ai to item so it lines up with the item field it sets. The $17 and $18 classes in the same player use the same constructor shape, so I am giving them the same rename to keep them consistent.

This is purely a naming change. The condition on -3 and -1 stays as it is, the field being set stays the same, and onResult is untouched, so behaviour should not change. Other codes must keep leaving lastBadHtml as it was. A test can check that onError sets lastBadHtml to the given URL for codes -3 and -1, and leaves it unchanged for any other code, such as -2.